The order-lookup callback parses the server's JSON reply through an unclear single-letter class, `d.d.a.o`, using its method `a`, so nobody can tell what the parsing does. It should use the project's standard named JSON library, as the other network callbacks are being moved to, so the code is readable and consistent.

In `OrderLookupCallback`, the response string is re-decoded from ISO-8859-1 bytes as UTF-8 and logged. It is then handed to `new o().a(result, TBBean.class)`, with `o` imported from `d.d.a`. The name says nothing. Sibling callbacks such as `BindAccountCallback`, `ChangeZfbCallback` and `KeYongYeCallback` make the same call on `d.d.a.o`, and I am switching them to `com.google.gson.Gson` with `fromJson`. So this file should do the same. I could keep a shared wrapper around `d.d.a.o`, but that only hides the unclear name instead of removing it. Calling Gson directly matches the other callbacks.

The swap is one-to-one: build a `Gson`, call `fromJson(result, TBBean.class)`, and keep the `getResult_code() == 200` check and the dialog flow unchanged. The remaining `d.d.a` uses across the project, plus the Gson dependency in the build, still need a look. A test should feed a UTF-8 JSON body with result_code 200 and confirm that the TBBean fields are populated as before.